Several Robolectric job tests each carry their own hand-written helper for posting forms to the stub server and for logging in a seed user to get a token. The copies have drifted apart. One skips null parameters, another does not. One sets a content type, and they read the reply in different ways. The same fix or change has to be made in many places. I want one shared way for any test to call the stub server and fetch a user token, so the tests behave the same and stay short.

In this activity-works test, api builds a form body that starts with user_token and appends each key/value pair URL-encoded, skipping any pair whose value is null. It opens an HttpURLConnection to server.baseUrl() plus the path, sets an explicit form content type, and reads the whole reply with a Scanner. It then asserts that status is 1 and returns the reply. token logs in through api with password 123456. WorkActionsJobsTest and ThreadsBlogsJobsTest keep near-identical call/api and token helpers. Those copies do not skip null values, and the threads one even leaves out user_token when there is no token. WorkActionsJobsTest also builds its URL from BaseConstant.SERVER_URL and not server.baseUrl().

I am moving a single call(token, path, kv...) and token(account) into AppTest as protected static methods. call keeps the null-skipping, because work() here passes activity_id, which may be absent, and that has to keep working. It reads the body with readAllBytes instead of a Scanner. The shared version sets no explicit Content-Type. That matches the other copies, and I believe HttpURLConnection falls back to a form type when it posts. Still, this is the one behavioural difference for this file, so I should check the stub server accepts it. Here api stays as a thin wrapper, since these tests rely on the status-1 assertion and call returns the reply unchecked. Callers like stored() need that, because they inspect failures themselves.

The other tests then drop their copies and the imports those copies used. ThreadsBlogsJobsTest renames its api calls to call. ProfileJobsTest's server helper gets partly replaced too. The existing job tests are the check: work creation with and without an activity, logins of seed users, and posts by other users must all still succeed through the shared helper.